The drama detail screen handles taps on the episode range tabs with its own one-off listener class, even though a shared dispatch listener already covers kind 1 for this activity. I want those tabs to go through the shared dispatcher so this behaviour lives in one place. A tap must still select the tab and show its range of episodes.

Right now `EpisodeTagClickListener` does the work. It sets the tapped position as `selectedPosition` on `episodeTagAdapter` and calls `notifyDataSetChanged`. It then takes the slice from `position * episodePageSize` up to the smaller of one page further and `episodeList.size`. It hands that slice to `listAdapter.updateEpisodes(-1, …)`, but only when `from < to`. `DispatchListener` now implements `app.util2.OnItemClickListener<Any?>`. Its kind 1 branch casts the target to `DramaDetailActivity` and reads the value as a nullable String. So the activity can build `DispatchListener(this, 1)`, and I can delete the old class and swap its import.

I need to confirm two things before removing the old class. First, kind 1 must keep the old behaviour: the tab highlight, the page arithmetic and the empty-slice guard. Second, an `OnItemClickListener<Any?>` must be accepted where `episodeTagAdapter.onItemClick` expects a String listener; the property's declared variance still needs a look. One behaviour change: the old code ignored the item, but a null value now does nothing. Tab labels are probably never null, but that is worth confirming.

A test should tap a middle tab, the last partial tab, and an index past the end of the list. It should check which tab is selected and which episodes the list shows, and that the list is unchanged for the out-of-range tab.